The weekly progress label in TodayAdapter applies its styled span with a bare numeric flag (34). Nobody reading it can tell how the span behaves at its edges. The flag should be written as the named Android span constant, and the label must look and behave exactly as it does today.

In TodayAdapter, the weekly progress text is built in a SpannableStringBuilder. A StyledTextSpan, carrying the typeface, spanColor and a 13dp text size, is set over progressStr, from startIndex to startIndex plus its length. The flags argument is the literal 34. In Android's Spanned flags, 34 is SPAN_EXCLUSIVE_INCLUSIVE: the span does not grow for text inserted at its start, but does grow for text inserted at its end. Writing that name says the intent, and the compiled value stays the same. I need to add the android.text.Spanned import. The same kind of cleanup is happening elsewhere for intent flags and window layout values.

I keep exclusive-inclusive and don't switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. That would change behaviour if anything ever appends to the builder after progressStr. The point here is readability, not behaviour. A small test could build the label and check that getSpanFlags on the StyledTextSpan equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that getSpanStart and getSpanEnd still cover only the progress substring.